The SubscriptionWorker constructor and its listener methods use awkward parameter names. `_c` and `_isthreaded` hide what they carry, and `addListener`/`removeListener` take a single listener named `_listeners`, plural. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor takes `_c` and `_isthreaded` and assigns them to the `context` and `threaded` fields. `addListener` and `removeListener` take one `FeedUpdateListener` but call it `_listeners`, which is easy to confuse with the `listeners` Vector it is checked against and added to. For the constructor I'll name the parameters after the fields they fill, `context` and `threaded`. That means assigning through `this.` so the fields aren't shadowed. The listener methods keep their underscore style but use the singular `_listener`.

Nothing observable should change. The duplicate check in `addListener` still uses `contains` before `addElement`, and `removeListener` still calls `remove`. The risky spot is the shadowing: if I drop `this.` on either assignment, the field is never set, so I'll re-read those two lines carefully. Subclasses such as TpParser and callers pass arguments by position, so the renames don't touch them. A quick test should confirm that the constructor stores both values and that adding the same listener twice keeps one entry.